The presenter and the activities agree on reply types through bare numbers like 1009 and 1010, and some numbers are reused across endpoints: both the time-period reply and the registration-number reply are sent as 1009. The registration-number query screen should handle only its own replies, with codes the sender and every receiver share by name.

Right now this screen's handler switches on 1009 and 1010. On 1009 it closes the wait dialog and, if the bundle's success is 1, puts the returned djm into dengJiNum; otherwise it toasts msgStr. On 1010 it closes the dialog and shows the "服务器未作出任何回应！" toast. In DataInteractivePresenter, though, the time-period endpoint sends 1009 on success and 1010 on error, and the djm endpoint also sends 1009. Which reply a handler means depends on a number repeated in two places with nothing linking them. Renumbering the literals by hand would fix this one clash but leave the same trap for the next endpoint.

So I want a single table of named codes that both the presenter and the handlers import. Because these are switch case labels, they must be compile-time int constants. Each djm code probably needs its own value, distinct from the time-period codes and from local codes such as 1 or 1000011 that some activities post to themselves. The presenter and the other handlers (splash, result query, add and update info) move to the same names. A test should check three things: a djm success reply fills dengJiNum, an error reply shows the toast, and a time-period reply no longer lands in this handler's branches.